In a new league or tournament, the fixtures tab can lose its state when its view is rebuilt, for example when the pager drops and recreates it or the screen rotates. The typed scores should still count in the table, and the fixture list should stay in the same order.

I want tests that rebuild a fixtures tab's view and check two things. The fixtures must come back in the same order, and the table must count each typed score exactly once. The fixtures tabs set isLoaded to true for a new league, so a rebuilt view probably never recounts the scores it refills. They also probably keep i, j and mirrorMode from the earlier build, which could shift the rows. Those fragments need their own fix. Here I only need helpers in Screens to drive and read that situation.

The helpers already turn a screen into TableRows with matches and a row into "home-away" text with match. So a fixtures helper that collects those strings in order is enough to compare before and after. To rebuild the view, I could recreate the activity, but that builds new fragments. The pager instead keeps the fragment and only destroys its view. So rebuildView detaches and then reattaches every fragment of the given tab class, using commitNow so it happens synchronously, and then calls idle. The tests must pin that the fixture list is unchanged and that the top table row shows the single win, with no double counting.